The follow list screen in "My page" calls its list and stream members through short, unclear names such as j2, a0 and n on the layout manager and adapter, and subscribes through a B method with d_2 callbacks imported from h.a.s. Nobody can tell what these calls do without digging, and they do not match the standard RecyclerView and RxJava API that the rest of the app is moving to. The screen should read in standard API terms, with paging and loading behaviour unchanged.

Right now the screen works out the last visible row through getLastVisiblePosition, which calls layoutManager.j2(). The scroll listener reads the item count with layoutManager?.a0(), and the result of memberPaging.loadFollowing(page) is handled by .B(...) with two anonymous d_2 objects overriding a(). The success callback calls mListMemberAdapter.n(). From the surrounding names and comments these are probably findLastVisibleItemPosition, itemCount, subscribe with Consumer, and notifyDataSetChanged. The same short names appear in the sibling member and follower list screens, so I am renaming them consistently across those files rather than only here.

I am keeping the two callbacks as object expressions that implement Consumer<Boolean> and Consumer<Throwable> with accept(), instead of turning them into lambdas. That keeps the change a pure rename with the bodies untouched. Each body still does the same things: dismissLoadingDelayed, the loadingMore and requesting flags, the adapter refresh, updateNoDataView, and the page advancing only on success. A lambda form, as the follower screen uses, would also work, but it is not needed here. The null case stays the same. With no layout manager, itemCount is null and the let block skips loading, as the comment says. The h.a.s.d_2 import is replaced by io.reactivex.functions.Consumer. I still need to check that nothing else in the file references the old names.

A test should check three things. Scrolling so that the last visible position plus one equals the item count requests the next page. A successful load refreshes the adapter and advances the page. An error leaves the page unchanged, so the same page is fetched again.